The toJson method of this ad request class casts every value to Object before passing it to JSONObject.put. There are about two dozen such calls, covering appid, adtype, sign, the app version fields and the rest. The casts add noise, hide which value each key actually takes, and make a simple serialization method harder to read and review. The sibling request class and the shared base class are being tidied the same way, so this class should match them. The JSON the method produces must stay exactly as it is: same keys, same values, same order of puts.

Right now toJson builds a JSONObject by calling put once per field, and each value goes through an explicit (Object) cast. That covers the getters such as getAppId, getSign and getAppVersionName, and also the field Build.VERSION.RELEASE and the literal "2.0.0". Any JSONException is caught and printed. The casts don't change anything: the put overload that ends up being called is the one taking Object. They only make the list harder to scan and hide the real argument types.

My plan is to remove each cast and leave the call order, keys and arguments alone. I have to be careful with overload resolution. JSONObject also has put overloads for boolean, int, long and double. If a getter here returns a primitive, removing the cast sends the call to a primitive overload, and the resulting value could differ from the boxed one in type or formatting. Most of these getters look like they return String, but some names suggest numbers: getAdType, getLongitude, getLatitude, getTimestamp, getOrientation and getNetworkType. I need to check what each one returns in the base class before I trust that the output stays identical. The sibling class is getting the same treatment, which suggests this is fine, but I should confirm it here rather than assume.

The order of the puts has to stay as it is, and so does the comment about the signature. The comment says getSign depends on appid, adtype, timestamp and unit id, so those values need to be set before toJson is called. I'm not changing anything that touches that. A null return also has to behave the same after the edit. For a reference-typed getter, the cast never changed which overload was used, so a null value should be handled exactly as before. The other request class notes that null values leave their keys out of the object.

A test should build a request with every field filled in and compare the toJson output against the output from before the edit. It should look at both the key set and the value types, so that any move from a boxed value to a primitive would show up. A second case should leave some optional fields, such as mac or the phone number, as null and check that the same keys are present or absent as before.